Collecting a pickup currently jumps straight to the next level instead of playing the same hit-flash sequence that a running enemy hit plays. The two sequences also use separate guards, so they can overlap. Pickups should flash like hits, with only one sequence at a time.

Today, when a running enemy is hit, it loses 10 health and stageCount drops by 2. If neither PuzzleBoard.nearEnd nor PuzzleBoard.damaged is set, the code saves the frame, sets damaged, calls setFrameForState and resets the timer. The pickup path in Sprite.collectPickup works differently. It guards on nearEnd and a separate finishing flag, and it calls nextLevel. So a pickup skips the flash. Because the two sequences check different flags, a pickup can start while a hit sequence is already running, and the reverse is also possible.

I'll replace damaged and finishing with a single animating flag that both paths check and set. I'll point the pickup path at setFrameForState instead of nextLevel. I'm also renaming Sprite.visible to alive, since it really marks whether a sprite is still in play. The PuzzleBoard declarations and every other reader of damaged or finishing, probably the code that clears the flag when the timer ends, still need a look. A test should check two things. A second trigger during an active sequence should only lower stageCount and leave the timer alone. A pickup should not advance the level.